The phrase-list activities wrap values that are probably already strings in extra conversions: the decrypted ad unit ids go through String.valueOf, and each phrase's english text gets .toString() before it is spoken. This is noise that lint flags and that hides the real types. Drop the redundant conversions across all these screens. Ad loading and tap-to-speak should behave exactly as before.

Right now each of these activities sets the interstitial unit id and the banner unit id from AesCipherHelper().decrypt(...) wrapped in String.valueOf. The list click handler then takes phrases[position-1].english and calls toString() on it before passing it to textToSpeech.speak with QUEUE_FLUSH. The decrypt result feeds setAdUnitId directly, and english is used as a String, so both are probably already String. The wrappers add nothing. I will remove them rather than change decrypt's signature or the phrase model, because this is purely a call-site cleanup and the same pattern repeats in Idiom2Activity and the other Kalimat activities, which need the identical edit.

There are two subtle differences to keep in mind. String.valueOf(null) yields the text "null", whereas passing null directly gives setAdUnitId a null. Also, english.toString() on a null field throws, while the bare field hands null to speak. The interstitial call sits inside a try whose catch covers failures, so I still need to check how decrypt reports failure, whether by returning null or by throwing. I also need to confirm that every phrase entry has a non-null english value. A test should pin down that tapping position 0 (the header) speaks nothing, that tapping position n speaks phrases[n-1].english unchanged, and that both ad views receive the same decrypted id as before.